CallLogTable no longer fits the shared TableDao base. The base class now expects every subclass to handle source-info collector operations, and the list helper that getColumnNames relies on has moved. The call log table should build again next to the other table DAOs. It has no meaningful collector behaviour, so any misuse of it as a collector should fail loudly and clearly instead of doing nothing silently.

CallLogTable is a plain table DAO. getColumnNames returns the fifteen column names, whose order has to match the offsets in bindStatement, and update writes one row by "id = " + id. Its parent, TableDao, probably now declares abstract collector hooks: applyChange(Change), createState(StateCollector) returning Lambda1, onEnd, collectInto(StateCollector) and reset. CallLogTable implements none of them. getColumnNames also calls ComposeUtilsKt.listOf, and the list helper for this now appears to live in Lists. I still need to confirm that Lists.listOf accepts a String array the same way.

I could split collector behaviour out of TableDao instead. But the sibling DAOs StorageTable, RuleTable, ObjectWrapper and SectionCollapsePrefs are all taking the same route: override each hook and throw UnsupportedOperationException with a message that names the class. I am following that pattern, and the message will say CallLogTable is a table DAO, not a source-info collector. Silent no-ops would hide misrouted calls, and createState would have to invent a Lambda1 to return. I will mark the methods final, as StorageTable does. A test should check that the column list keeps its exact fifteen entries in order, since bindStatement depends on it. It should also check that each of the five hooks throws UnsupportedOperationException.